The splash screen's method that decides when to move on to the Login screen is named as if it fetches the app's version, but it only waits briefly and then opens Login. The misleading name confuses anyone tracing the startup flow or the permission callback. It should be renamed to say what it does, with no change in behaviour.

Today `getVersion_app` is called from three places: when both storage permissions are already granted, below Android M where no runtime request is made, and from `onRequestPermissionsResult` for `MY_PERMISSION_ACCESS`. Its own comment says it creates a `Timer` that starts Login from the timer's background thread after 1500 ms, unless that timer is cancelled first. Nothing in it reads or checks a version. The name is therefore the whole problem. Someone reading the permission paths would expect a version lookup or a network call, and might go looking for one that does not exist.

I will rename the method to `openLoginAfterDelay` and update all three call sites. I will leave the body, the 1500 ms delay, the timer handling and the permission flow exactly as they are. Splitting the method up or changing how the timer is handled would mix a behaviour change into a naming fix, so I am not doing either. The method is private, so outside callers are unlikely, but I still need to search the project for the old name in comments or docs and fix those too. No new test is needed for a rename. Any existing splash-to-Login test should pass unchanged, and the project must still compile with the old name completely gone.